Account-change listeners for a broker are handled in two places. Screens like the recurring place-order fragment register against a separate listener hub, while the broker's account data lives in another per-broker object. Call sites are inconsistent, mixing getInstance, forBroker, register/unregister and addListener/removeListener. Listener registration and notification should live with the per-broker account store, so every screen uses one entry point and one pair of method names.

This fragment registers accountChangeListener with AccountListenerHub.getInstance(accountInfo!!.brokerId) and removes it the same way in onDestroyView. Other screens reach the hub through getInstance or forBroker and use either register/unregister or addListener/removeListener. DepositLauncher already reads pending accounts from AccountStore.forBroker but registers listeners through the hub, so one broker has two lookups that can drift. I am folding the listener role into AccountStore and calling AccountStore.forBroker(...).addListener/removeListener everywhere. I pick the addListener/removeListener pair over register/unregister because most call sites already use it.

Here only the import and the two call sites change. The existing comment's pairing still matters: both the add and the remove look up accountInfo!!.brokerId, so accountInfo must still be non-null and refer to the same broker at both times, or the listener is left on another broker's store. The other callers must move as well, including notifyAchAccountRemoved in ChangeAccountPendingActivity, and any remaining hub references need a project-wide search. A test should check that a listener added through forBroker is notified on an ACH removal for that broker, and that it is not notified after removeListener.